The ad overlay proxy's setViewWrapper accepts the local dynamic.ObjectWrapper type rather than the standard com.google.android.gms.dynamic.IObjectWrapper interface. Callers that already hold an IObjectWrapper cannot pass it through. The proxy should accept the standard wrapper interface so it lines up with the rest of the binder surface.

AdOverlayProxy.setViewWrapper currently takes a dynamic.ObjectWrapper. It writes it into a Parcel with ParcelUtils.writeInterface and sends it oneway as transaction 13. Nothing in the body depends on the concrete class. The wrapper is only marshalled as a binder interface. So the parameter type can become com.google.android.gms.dynamic.IObjectWrapper, and the import switches with it. The transaction code, the oneway call and the parcel layout all stay the same.

The override has to match, so AdOverlay's declaration of setViewWrapper must change to IObjectWrapper too. Any stub-side implementation and every caller that passes an ObjectWrapper also need a look. I would also confirm that ParcelUtils.writeInterface accepts an IObjectWrapper, which it probably does if that type is an IInterface. A test should check that passing an IObjectWrapper writes its binder into the parcel and issues transaction 13 oneway. The interface part should also be checked when the wrapper is null, since writeInterface has to cope with that.